The screen-size holder exposes its fields as `ScreenSize.screenWidth` and `ScreenSize.screenHeight`, so every caller writes the class name twice, as in `ScreenSize.screenWidth`. The stutter adds noise to code that is already dense with layout arithmetic, such as centring the logo, the portrait-mode warning and the score panels. I want the two fields to read naturally after the class name as `ScreenSize.width` and `ScreenSize.height`. Behaviour must stay exactly the same: the canvas still records its measured size there, and every screen that centres or clips against it keeps using those values.

`ScreenSize` is a plain static holder with two int fields, both initialised to zero in a static block. In the canvas paint path, the size is read from `getWidth()` and `getHeight()` and copied into `GameConstants.viewWidth`/`viewHeight` and into the `ScreenSize` fields. Then, in the portrait-warning branch and the logo branch, it is read back from `ScreenSize` to fill the full-screen rect and to centre text and the logo. Other classes read the same fields too. `GameController` uses them for its loading splash and background fill, and `PuzzleGame` uses them for its clip bounds, the stage-number banner and the bonus panel layout.

The only problem is naming. The field names repeat the class name, so I am renaming them to `width` and `height` in the class itself. I will also rename the static initialiser assignments there. A rename leaves no alias or deprecated pair behind, so every reference has to move at once or the build breaks. That covers the canvas assignments and reads, `GameController.render`, and the several `PuzzleGame` sites in the constructor and the render cases. A project-wide search for `screenWidth` and `screenHeight` should also catch any other class I have not opened, and I still need to check that. I am leaving local names like `width` and `height` in the canvas alone. They are instance fields and are always used unqualified, so there is no clash with the static ones behind the class name. `GameConstants.viewWidth` could arguably be folded in as well, but that is a separate change.

Nothing about values, ordering or arithmetic changes, so the centring maths comes out the same. For example, the comment's 320-height and 16-line-height case still puts the two lines at 144 and 160. A compile of the whole project is the real check. Beyond that, a smoke run should confirm that the logo, the loading splash and the portrait warning still centre, and that the puzzle clip rectangle still matches the screen.